The generated-style binding classes name the third parameter of their static inflate method `z`. That says nothing about what the flag does, and the comments that mention it are hard to follow. Callers and readers should be able to tell from the signature alone that the flag controls whether the view is attached to the parent.

Today FragmentAlarmBinding.inflate always calls layoutInflater.inflate with attachToRoot false, so bind() gets the layout root. Only when the boolean `z` is true does it call viewGroup.addView on the inflated view, before bind() runs. The method and its comment depend entirely on that flag, yet `z` tells the reader nothing. I am renaming it to attachToParent, because that is exactly what the branch does, and updating the comment so it refers to the new name. The same rename applies to the sibling binding classes such as DialogRatingAppBinding and DialogExitAppBinding, so all of them read consistently.

This is a pure rename. The inflate call, the addView branch and the bind() call keep their order and behaviour. Because the view is still added before bind(), a missing child view still leaves the root attached to the parent. A non-null viewGroup is still required when the flag is true. Java callers pass the flag by position, so they should be unaffected, but the remaining binding classes still need a check that none of them keeps `z`. No new test is needed. Existing inflate tests, if any, should still pass as they are.